On the dictionaries screen, the dialog that lets a user add a dictionary from a URL (prefilled from the clipboard) does not reliably appear. It should open, with the URL field prepared, on every Android version the app supports, including under the Robolectric test setup.

Right now the activity overrides the onCreateDialog and onPrepareDialog variants that take a trailing Bundle. For id 1 it builds a dialog that can be cancelled by touching outside it. The prepare step reads the ClipboardManager and starts from "http://". Those Bundle overloads only exist from API level 8. On older platforms, or wherever the framework or test shadow only dispatches the single-argument callbacks, my overrides are probably never reached, and dialog 1 is never created or filled in. The plain one-argument callbacks are the ones every version dispatches, so I switch to those rather than adding version checks or keeping both sets.

Before doing that I need to confirm that neither body actually reads args. I also need to check that the callers use showDialog(id) without a Bundle. The fallback has to become super.onCreateDialog(id) so that other ids still behave as before. A Robolectric test should open Dicts from Main's menu and trigger the add-from-URL action. It should then assert that the latest dialog is showing and that its field holds the clipboard URL or the "http://" default.